Two web view behaviours need fixing. When a visitor taps a link and then presses Back, the view returns to the first page but the whole screen closes at the same moment, so they never see that page again. Back should take them to the start page and keep the screen open; a further Back from there should leave. Separately, pages are currently granted location access without asking. The view should decline location prompts instead.

In CustonWebView's client, onPageStarted assigns startUrl on every page start, so the "start" page is really the latest page loaded. The back-key handling probably compares the current page against startUrl to decide between going back in history and closing the activity. Because startUrl keeps moving, that check gives the wrong answer: the existing test shows one Back press from b.html lands on file:///a.html while the activity is already finishing. My fix is to record startUrl only while it is still null, so it keeps the first page for the view's lifetime. I'd rather do that than reset it in other callbacks or track history depth by hand, since the WebView already tracks history. What I still need to check is that onKeyDown returns false at the start page instead of calling finish, so the host activity handles Back. A view instance that needs a fresh start page would now need startUrl cleared, and I should check whether anything depends on that.

In WebviewWebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke with allow set to true for any origin. I'll pass false, keeping retain false. In the test I rename the back-key case, and I check that the first Back press returns true, lands on a.html and leaves the activity running, and that a second press returns false. The listener test gains a location prompt that must report "location false".